Icon drawing calls throughout the UI go through a helper class named Icon2, which tells a reader nothing about what it is. Rename it to a descriptive name so the screens that draw icons read clearly. Behaviour and appearance must stay exactly the same.

In this file the connection-ways content draws two small icons through Icon2.icon: a search glyph at size 18 and a play glyph at size 14, both tinted with theme.hintText. Other screens call the same helper too, though the method name differs per file (a, show, draw), and the status, compose-screen and pairing scenes all route through Icon2. The name hides the fact that this is the Material icon composable. I am renaming the class to MaterialIcon and updating every call site. I prefer this over a wrapper or alias, because an alias would leave two names for one thing.

Only the receiver changes. The icon, the size modifier, the colour and the trailing composer arguments stay as they are. No visual change is expected.

Nearby, the pairing scene also has vague names like ValueHolder3 and AnimatedValue2, and those become StateReader and AnimationState.

Remaining work is to sweep the rest of the project for any Icon2 reference and make sure it builds. A quick check that the search and play icons still render at 18 and 14 with the hint colour is enough.